Sorting health detection records by detect time misbehaves. Records with a blank time make the ordering inconsistent, and two records with the same time never compare as equal, so a sort can throw or return a shuffled list. Blank-time records should sort first, with the rest in chronological order.

Right now `compare` returns 0 whenever either record has an empty detect time. That breaks transitivity: a blank record "equals" both an early and a late record, even though those two differ. For non-empty times it returns 1 only when `time1.after(time2)` and -1 otherwise. Equal times therefore give -1 in both directions, which breaks the symmetry rule. Java's merge sort can detect this and throw "Comparison method violates its general contract", or it can quietly produce a bad order.

I'll give blank times a fixed place in a total order: blanks first, two blanks equal, and a blank against a filled time gives -1 or 1 depending on which side is blank. For real times I'll use `Date.compareTo`, which returns 0 on equality and keeps ascending order with later times last. Callers that expected blank records to stay where they were probably need a look. Tests should check that equal times give 0, that reversing the arguments flips the sign, that blanks sort ahead of filled times, and that sorting a large mixed list does not throw.